Signing a week on the calendar sheet doesn't reliably apply the labour rules. A refused signature should leave the sheet usable, with no signature label or spinner stuck on screen. A rest shorter than 11 hours before a day's restart should be refused with the dated message, unless an activity fills the gap. A work day that runs straight into a long absence should be refused under the 13-hour limit, because absences count toward the day. Errors while loading the sheet are currently swallowed without a word. These rules decide whether a week can be signed, so each needs a regression test.

Tapping BtnSigner in Calendrier reads the week's period from Calendrier_Technique and checks CraHebdo for an existing signature. It then builds the list of activities and runs the weekly, daily and rest checks before writing HeuresDeclarees. The week lookups use DateField, which can carry a time of day. I want to normalise it to the start of its day before the lookups and before building ListAct, so every check works on whole days. The connection is opened for the signature lookup but only closed much later, inside the activity-building path. Any early exit, such as a refusal dialog, probably leaves it open, so I'll close it right after SemaineSigne is read. The catch block in the load path is empty today. I'll have it close the connection and show the exception in an alert, so a broken load is visible instead of an empty sheet.

The existing 39-hour test only checks the dialog text and that no week was signed. The button handler sets ProgressLoading visible before the checks run. So I'll also keep a reference to the opened sheet and assert that both LbSignature and ProgressLoading are INVISIBLE after the refusal. That pins down that a refused signature doesn't leave a half-started signing state on screen.

For the 11-hour rest rule I need a day with two work blocks, 8–12 and 13–17, leaving a one-hour hole. The catch is that any absence loaded for the user excuses a short rest. The demo data already carries a VAbsence row for user 1, so left alone it would hide the rule. I'll move that row to user 2 for the duration of the test and restore it in a finally block, so a failed assertion can't corrupt the other tests. The test then expects the message quoting the two-digit day of month and no signed week. After adding an activity of type 13 from 12 to 13 that fills the gap, signing must succeed with 8.0 declared hours. So the filler probably does not count as worked time, and the test should pin exactly that.

The second rule is the 13-hour day limit counted with pauses and absences. Two hours of work from 6 to 8 followed by a paid-leave absence from 8 to 23 gives a day far beyond the limit. The test inserts that absence directly and expects the dated "limitée à 13h" message with nothing signed. Absences are included on purpose: judging the day on activities alone would let this through.

Inserting absences means TestData.reset has to clean them up as well as the activities and signed weeks. I'll delete VAbsence rows whose DateDeb is later than seven days ago. That probably covers anything a test inserts around the counted day while leaving the older demo rows alone, though the demo data's dates still need a look to confirm that. The reset's doc comment should mention that it also removes what tests added.